The collage editing activity no longer builds against the shared library code. Resource loading, text resources, the collage drawer and layout config have moved to new packages. The function-panel listeners (blur, filter, frame, glitch), the collage view task listener, the image saver, the crop view and several base-activity helpers now use different method names. The activity needs to follow those APIs so the app compiles again. Nothing the user sees should change: panels, loading spinners, saving to DCIM, cropping, text editing and edge-to-edge padding should all behave as they do now.

The activity still imports resource caching and preloading from `preload`, text setup from `textsetup`, the drawer from `collagedrawer` and `LayoutConfig` from `collagelayout`. It implements listener methods such as `onBlurEnd`, `onFilterItemClick`, `onPreviewTouch`, `onFrameChanged`, `onTaskStart` and `onSaveSuccess`. It calls base-class helpers `setBottomState` and `isEdgeToEdgeEnabled`. The shared modules have been reorganised and renamed, so every one of these references is now stale. The glitch panel is a good example: its interface now declares `onGlitchSelected`, `onLeakSelected`, `onCompareTouch`, `onGlitchRestored` and `onLeakRestored`. The picker activities and the baby-maker activity are moving to the same names (`isEdgeToEdge`, `getInsets`, `ImageSaver.Directory`), so this file has to match them.

I'll rename the call sites directly rather than add compatibility aliases in the library. Aliases would leave two vocabularies alive. This activity is only a consumer, so keeping it in step with the library is the cleanest fix. Every listener override carries `@Override`, so a name I miss becomes a compile error, not a callback that silently stops firing. That makes the compiler a dependable check on completeness.

The mapping has to keep the meaning, not just the spelling. The old "item click" callbacks become "selected". The old "changed" callbacks, which re-apply a previous resource, become "restored". The preview-touch callbacks become `onCompareTouch`, and they still route to `handleSwapTouch` or to the frame view's `previewOriginal`. The frame view's `setFrameRes` becomes `setFrame`, and the boolean argument keeps its value in each place: true on selection, false on restore. `showTextEditor` becomes `addNewText`. `setBottomState` with the bottom-bar and func-panel constants becomes `setEditState` with `EDIT_STATE_NORMAL` and `EDIT_STATE_FUNC`. `BackgroundType.CollageBgType` becomes `BgType.CollageBgType` for both the background and the blur panels.

The window-insets handler currently calls `insets.f(WindowInsetsCompat.Type.f())` and `insets.f(WindowInsetsCompat.Type.e())`. Those names are unclear, but they are used as the source of the top padding and the bottom padding. The other activities read those two values as status-bar insets and navigation-bar insets. So I'll write `getInsets(Type.statusBars())` for `topInsetPx` and `getInsets(Type.navigationBars())` for `bottomInsetPx`. Swapping them would put the padding on the wrong edges. The local variable `sysBars` really holds the status-bar insets, but I'll leave its name alone.

In the loading path the order must stay the same. Resources and assets load first, then `FontManager.init`, then the posted panel preparation, then `prepareSources`, then the cache load, then `setupCollageWithPhotos`. Only the names change: `ResourcePreloader.preload` becomes `ResourceRepository.load`, `AssetLoader.init` becomes `load`, and `ResourceCache.prepare` becomes `load`. The save path becomes `ImageSaver.save` with `Directory.DCIM` and PNG, and its callbacks become `onSaved` and `onError`. The crop callbacks become `onCropDone` and `onCancel`. In `onCropDone` the view must still be dismissed before the bitmap is checked. `applySticker` switches from `loadBitmap` to `getBitmap`. The loading spinners in the blur and async-task listeners still go through `runOnUiThread`.

A test should first confirm the module compiles against the renamed APIs. Beyond that, on an edge-to-edge device I'd check that the top inset comes from the status bar and the bottom inset from the navigation bar. I'd also check that selecting and restoring glitch, leak, frame and filter items still updates the collage view, that the compare touch works, and that a save ends in the success or failure path. Any other consumers of the renamed library APIs still need a look.